The overlay wiring in AppIcons still works with the old composer request kinds (create, reply, edit, repost and the event kind) and reads community state through the old community-group accessor on roots. The rest of the app now describes a composer request by the post action it carries and exposes community data through roots.getCommunity(). The wiring needs to follow that model again. Event requests should open the event sheet with the right default title. Create, reply, edit and repost requests should open the post composer with the same keys and configuration as they do today.

Right now the big composable in AppIcons decides which overlay to show by calling globalComposerRequest.getKind() and checking the result against the old kind classes. An EventComposerKind goes to the event sheet. CreateKind, ReplyKind, EditKind and RepostKind open the post composer. Anything else, or a null request, clears the request. The same block also reaches the events, community and legal state, the post meta, and the joined, recommended, pending, recent, member, moderator and invite lists through roots.getCommunityGroup(). Search state, however, already comes from roots.getCommunity(), so the file mixes two accessors for the same data.

The cause is that the request model has moved. A request now carries its action as a seed field typed as HomePostAction. The concrete actions are HomePost for create, CommunityPost for reply, HomePostEdit, HomePostRepost and EventResponse. The kind classes and getKind() are what this file still depends on. The fix is mechanical but has to be exact. Every instanceof check and cast moves to the matching action type, getKind() becomes a read of seed, and every getCommunityGroup() call becomes getCommunity(). I keep the control flow as it is, including the ternary that feeds the overlay-opening check and the rule that event requests are cleared from the composer path. That keeps this a model migration and not a behaviour change.

One name needs care. The reply action is called CommunityPost, and this file already uses a different CommunityPost, the result of PostMapper.toCommunityPost in the CommunityReplies route. Importing the new one would clash, so I write it fully qualified as app.compose.post.CommunityPost in the instanceof check and leave the existing import alone. The other new types get ordinary imports in place of the old kind imports, which become unused.

Two field renames come with the move. The event fallback title used when the request has no title of its own was defaultTitle and is now eventTitle on EventResponse. The post carried by a repost is now typed as HomeFeedPostUi instead of FeedPost, so the local repostedPost changes type with it. I still need to check that HomeFeedPostUi resolves in this file and still exposes getAuthorName(), title and the excerpt that the repost source logic reads. I also need to confirm that HomePostEdit keeps getPost() and regenerate with the same meaning, because the edit key comes from UiMappers.postKey(editKind.getPost()) and the visibility, category, poll and media flags come from that post.

For edge cases, a null request must still leave both eventComposerRequest and eventComposerKind null. A seed of any type outside the listed five must still neither open the composer nor reach the event sheet. The branch that builds the composer config still sends everything that is not an edit or a repost down the create path, replies included, keyed as "create:" plus the request id. I am not changing that routing here. I only make sure the type checks refer to the new classes so the same requests land in the same branches.

A test should pin down the routing per seed type. An EventResponse request with no title shows the event sheet with its eventTitle and does not open the composer. A HomePost request with id 42 produces the key "create:42". A HomePostEdit produces its post-key based config. A HomePostRepost produces a key that starts with "repost:" and carries the reposted author and title. A null request opens nothing. A test should also check that the community list and the post detail route still get their data through getCommunity().